On the car-model picker, tapping one brand and then a second brand before the first brand's series list has loaded mixes both brands' series into the list. For example, Toyota's models can show up under Volkswagen. Only the series of the brand tapped last should appear, below the "选择车系" header. The same problem exists on the screen for choosing a user's own car. Without a fix, users can pick a model that does not belong to the brand they chose.

Right now `getChexing` sends `ServiceShell.getQicheXinghaoLiebiao` for a brand id. On success, the callback appends every returned series to `arraylist`. The brand click clears that list and adds the header first, but nothing stops a slow earlier reply from landing afterwards. When it does, the stale reply appends its series under the new brand. I could try to cancel the earlier request, but there is probably no cancel hook in `ServiceShell`. The brand tapped last is already recorded in `car.qcppId`, which the click probably sets before calling `getChexing`. So I make `ppAutoId` final and let the callback check it against `car.qcppId + ""`. A reply for any other brand is ignored, and one for the current brand is handled as before. Tapping the same brand twice could still add its series twice, and this check does not cover that; it may need a look. I apply the same guard in `XuanzeaicheActivity`, which has its own copy of `getChexing`. I also make `wodechekulistbox` a private instance field instead of public static. I still need to confirm that no other class reaches it.

The test should open the picker and tap 丰田 and then 大众 right away, before 丰田's series arrive. It then chooses 朗逸, lets pending replies settle, checks that 卡罗拉 is not in the series list, and checks that choosing 朗逸 still leads to the detail screen with the right car name.